Permission requests across the app go through a homegrown PermissionRequester wrapper (and similar checker helpers) that sit in scattered packages with inconsistent argument orders. The app should use the standard AndroidX permission APIs throughout, so that permission handling is uniform and easier to maintain.

Right now ArrayClickListener's onClick calls PermissionRequester.request(2, activity, items), and that helper comes from a permissions package. It takes the request code first, then the activity, then the permissions array. Other activities import PermissionRequester and PermissionChecker from other packages (permissionrequest, compat, permissioncheck, drawables), so the same job is done by several wrappers. I'm replacing this call with ActivityCompat.requestPermissions(activity, items, 2). The request code stays 2 and the same items array is passed, so onRequestPermissionsResult should still see code 2. The only trap is the argument order: the code moves to the last position.

Going straight to AndroidX is simpler than merging the wrappers into a single helper. The class Javadoc has to name the new call. Other files need the matching swap, to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. After that, the old wrapper classes can probably be deleted once nothing imports them. A test should pin down that a click requests exactly this array with code 2 on the given activity.